Clocking in near a fence fails or lands in the wrong spot. The phone's GPS fix is raw WGS-84, but the attendance fences sit on the GCJ-02 map, so a fix can be judged and sent hundreds of metres from where the user stands. The fix should be placed in GCJ-02 by default. When the "定位坐标上报" setting is "不转换", the raw coordinates should be used as given.

Today, when a location arrives and is usable, the handler clears the error and builds a `LocationFix` straight from `location.latitude` and `location.longitude`. It passes the same pair again as the trailing raw fields. That first pair is the place the fix is judged and reported at, so a WGS-84 fix gets compared against fences drawn in GCJ-02, and that offset is the source of the error. I plan to compute a place before building the fix. When `AttendancePrefs.coordinateMode.value` is "raw", the place is a `Coordinate` of the untouched values. Otherwise it is `LoomUtils.wgs84ToGcj02(...)`. The converted place goes in the first two slots. Accuracy, time and provider stay as they are, and the original latitude and longitude still go in the last two arguments, so the raw reading is kept. I'm converting at the point where the fix is created rather than later when fences are checked, so that everything downstream, including what is sent to the server, sees one consistent place. The setting is read each time a fix arrives, so switching to 不转换 applies on the next 重新定位.

The test should show two things. First, with the default setting, a clock is sent at the GCJ-02 place inside 公司总部's fence. Second, after choosing 不转换 and relocating, the same fix is judged as given and shows 不在打卡范围内.